Sending a reply crashes or misbehaves in a few ways. If a picture the user attached from the phone is deleted or becomes unreadable before they tap send, the reply should still go out with its text, just without that picture. Attached pictures should be sent in the order the user picked them, not in some shuffled order. Long-pressing the "add image" tile should not offer to delete it, since it is not a picture. Reading a local picture file should also stop leaving the file open afterwards.

When bt_send is clicked, the handler copies imagePathList into a HashSet to drop duplicates and then turns each path into a Base64 string. Paths containing "http" go through the image loader. Local paths go through getLoacalBitmap, which opens a FileInputStream, decodes it, and returns null if FileNotFoundException is thrown. That null goes straight into Bitmap2StrByBase64, which probably fails on it, so a picture deleted after it was attached can break the whole send. The HashSet also gives no ordering guarantee, so the images can reach the server in a different order from the one the user built up.

The smallest fix for the missing file is to check for null at the call site and skip that path, rather than making Bitmap2StrByBase64 accept null. Skipping keeps the reply's text intact and leaves any other images as they are. For the order, a LinkedHashSet still removes duplicates but keeps insertion order, which is all I need. getLoacalBitmap never closes its stream, so I'll open it in a try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case because FileNotFoundException is a subclass, and the method keeps returning null when anything goes wrong. Other callers of getLoacalBitmap may also pass its result on without a null check, and I still need to look at them.

The long-press handler calls deleteMessages for any position, including the add-image tile whose path is addImagePath. I'll guard that call by comparing addImagePath with imagePathList.get(position). The handler still returns false, so the long press stays unconsumed and the behaviour around it is unchanged.

A test should attach a local picture through the gallery flow, delete the file, and then tap send. It should check that the activity finishes, that the stored reply has the typed text, and that imagestrs is empty. It should clean up its rows afterwards. The ordering and long-press fixes would be worth their own tests later, but the missing file is the case that can break sending.